The margin financing home screen still opens the collateral trade, trade and repayment screens through each screen's old static `start(context, direction)` entry point. Those three screens now expose their launcher under a different name, so the home screen no longer matches them. The home screen's buy, sell and repayment entries should keep opening the same screens in the same direction as before. The point is to keep the home screen building and behaving as it does today.

Today `onClick` in `MarginFinancingHomeActivity` routes six view ids to three companion helpers. The collateral-trade and trade buy and sell views call `start(this, "1")` or `start(this, "2")` on `StockMarginFinancingCollateralTradeActivity` and `StockMarginFinancingTradeActivity`. The two repayment views call `StockMarginFinancingRepaymentActivity.start` with "2" for sell-stock and "1" for buy-stock. The comment notes that this order looks reversed relative to the screen. The launchers on those activities are being renamed to `launchActivity`, so these call sites have to follow.

The smallest correct move is to rename only the method at each call site and leave the context and direction strings exactly as they are. That matters most for the repayment pair, where it is easy to "fix" the apparent swap by accident. I won't keep a deprecated `start` alias on the three activities just to avoid touching this file. A second name for the same launcher would drift. I also won't move the direction codes into constants here, because that widens the change past its purpose. The other branches, which build an `Intent` directly for `MFcrdtCashReturnActivity`, `MFcrdtSecuReturnActivity` and `MFSecuHomeActivity`, stay untouched.

Other callers of the old `start` helpers elsewhere in the project probably need the same rename, so I still need to search for them. A test should click each of the six views and assert that the started intent targets the expected activity and carries "1" or "2" as before. In particular, sell-stock repayment must still pass "2" and buy-stock repayment must still pass "1".